The diagnostics request list screen reaches the same views and adapter through two sets of names. The pending-list binding carries duplicate fields that point at the same buttons, list and container, and the fragment keeps a second public reference to its adapter. This doubling makes it unclear which name is real and leaves the aliases to drift. The screen should use one name per view and per adapter, and behave exactly as it does now.

Right now PendingListBinding stores cancelButton, submitButton, recyclerView and buttonContainer. It also stores btnDiagnosticResults, btnScheduleAppointment, rvDiagnosticsRequest and emptyViewContainer, and these are assigned the same objects. In the fragment, the constructor builds requestAdapter and then copies it into a public final field named adapter. The observer reads that adapter field. In onViewCreated, the fragment hides and wires the buttons through the alias names. The aliases hold the same objects as the primary fields, so removing them is a rename with no behaviour change.

I'm dropping the alias fields and the adapter field rather than keeping them, because every reader can simply use the primary name. In the fragment, btnScheduleAppointment becomes submitButton, which keeps OpenCreateRequestAction and is hidden when argValues is present. btnDiagnosticResults becomes cancelButton, which keeps NavigateToResultAction and is also hidden. I'll leave the Intrinsics.d message strings as they are; they are only labels. In ViewStateObserver, the pending-list branch needs to read recyclerView and buttonContainer, and use fragment.requestAdapter for the page-0 clear and for addItems. requestAdapter must stay reachable from the observer, so I should check its visibility. Other screens that read a fragment's adapter field, such as the approvals branch, and other bindings with similar aliases are changing alongside this. I still need to look over the whole project for any remaining reads of the removed names.

A test should pin down three things. Page 0 clears the adapter before adding. A non-empty result shows the list and hides the container, and an empty result does the reverse. With arguments present, both buttons are hidden and "No data to display." is set.